The document view type is still named DocumentView2, a name that tells a reader nothing about what it is. It should be renamed to a descriptive name across the codebase, including in the cell style undo action, so that callers read clearly. Behaviour must not change.

Today CellStyleUndo imports DocumentView2 from app.editor.toolstate. In both of its undo/redo paths it sets the cell's hidden and locked flags, fetches the view through AppLookup.getInstance().getView(this.graphics) into a DocumentView2 local, and calls refresh() only when that view is non-null. The trailing "2" gives no hint of what the view is, and it makes the type harder to find. The type is being renamed to TextDocumentView, so every user has to follow. Here that means only the import and the two local declarations.

I am keeping the logic exactly as it is: the null check stays, and a missing view still only skips the refresh. Other users, such as CellEditUndo, BookmarkDialog, DropHandler and SheetFormatAction, change the same way in their declarations, instanceof checks, casts and comments. AppLookup.getView probably has to return the renamed type for these assignments to compile, so that still needs a look. No new test is needed. A full build with no leftover references to DocumentView2, plus the existing undo/redo tests, is enough.